AccessPoint and the scan-result plumbing around it use raw types. As a result, callers need unchecked casts, and a wrong element type only fails at runtime with a ClassCastException. The goal is for the compiler to enforce these element types, so that misuse is caught at build time and the casts can go.

Right now AccessPoint implements the raw Comparable, so compareTo takes an Object. It casts that Object to AccessPoint before calling compareSignal, and its comment admits it throws ClassCastException for anything else. The raw types spread from there. MainActivity keeps a raw List of scan results, storeScanResults casts its input to List<ScanResult>, NearbyFragment casts getScanResults, and AccessPointAdapter casts each element it binds. None of this reaches a compile-time check. The raw typing just pushes the type errors out of the compiler's view.

I'll parameterize AccessPoint as Comparable<AccessPoint> so compareTo takes an AccessPoint directly and the cast goes away. I won't keep the Object overload, because it would keep the unchecked path alive. Ordering stays the same: it is still by signal only, so equal levels compare as 0, and Collections.sort with reverseOrder in storeScanResults still sorts descending. The other changes follow from this. The lists, NonEmptyFilter, ScanResultsConsumer and the adapter's ViewHolder type all get type parameters. A test should pin down that compareTo ordering is unchanged, including 0 for equal signal levels.